The shared click dispatcher that routes clicks for the channel settings, profile, message input, push settings, message list, channel type picker and profile input views is hard to read and maintain. It calls members with meaningless names, reads static values into locals that are never used, takes string IDs from a separate holder instead of the app's own resources, and reaches the profile input through an extra wrapper. The dispatcher should call these components by descriptive members and use the app's string resources, with every click behaving exactly as it does today.

The dispatcher switches on `mode` and casts `target` to whichever component owns the click. Several branches start by reading a static field called `$r8$clinit` from the fragment class into a local (`settingsClassInit`, `profileClassInit`, and so on). Nothing ever uses these locals. Their only effect is to make sure the class is loaded, and the cast on the line before already needs that. I will drop them. The fragments probably still declare that field, so it needs a look to see whether it can go from the classes too.

The rest of the trouble is naming. The push setting view's handler is `CVQETDZLKC`, the message list's filter field and the channel type view's listener are both `RXWPEAEBFJ`, and the channel type view's super group row is `YRBDMBDVVE.NKQVZCSQXV`. These names are unclear and tell a reader nothing. I will point the dispatcher at descriptive members instead: `onOptionClicked` on the push setting view, `scrollBottomClickListener` on the message list, `itemClickListener` plus `binding.vgSuperGroup` on the channel type view. Those members have to exist under those names in the component classes, so those files change with this one. I will keep the calls one-to-one so behaviour stays the same.

The message list filter is typed `ClickFilter` today. I will type it as the SDK's `OnConsumableClickListener`, since the branch only needs `onClick(view)` returning a boolean that means "consumed". The logic stays as it is: a non-null listener returning true consumes the click, and otherwise the list stops any fling and jumps to position 0. In the same way, the channel settings dialog items move from `StringRes` to the app's `R.string`. The resource names do not change, and the settings branch still checks `getContext()` before building the dialog, so a detached fragment still shows nothing.

Case 10 is the one place where the structure really changes. Today the target is a `ClearableInput` that holds both a `clearClickListener` and an `inputView`. If the listener exists, it gets the click. Otherwise, if the input view exists, the text is set to "". I will make the target the `ChannelProfileInputView` itself and read its `onClearButtonClickListener`. The fallback then clears that same view. The null check after it can no longer fail, because reading the listener has already dereferenced `target`, and a null `target` throws there first. I will keep it because it costs nothing, but the "no input view" case no longer exists on its own. The code that builds this listener with mode 10 has to pass the profile input view instead of the wrapper, or the cast will fail at runtime. That caller lives in another file and needs updating to match. Whether `ClearableInput` has any other users still needs a look.

Case 9 keeps its odd behaviour. It always reports position 1 with `ChannelTypeOption.Super`, whatever view was clicked, and the view it reports is the super group row from the binding. I am not changing what is reported, only how the row is reached. Cases 1, 3 and 4 only lose the unused static read. Their `performAction` and `close` calls stay as they are.

Tests should pin down the behaviour across the rename. In case 8, one test should have a listener that returns true and check that the list does not scroll. Another should have no listener, or one that returns false, and check that it scrolls to 0. In case 9, the listener should receive the super group view, position 1 and `Super`. In case 10, a set clear listener should get the click and the text should stay untouched. With no listener set, the view's text should become empty. In case 0, a fragment with no context should show no dialog. An attached one should offer the two change options with the expected strings.